Several Robolectric test classes each carry their own copy of the same helpers. Each one signs in as the teacher, gives the instructor the class10 physics subject and taps it on the home screen, and several also have their own one-shot database read. The copies have drifted apart. One read quietly returns whatever it last held, even if the database never answered. Another keeps a uid field around only so that a later check can use it. I want one shared version of each helper that every test uses. A read that never gets an answer should fail loudly instead of passing on stale data.

Right now the solutions test's openSolutions does the whole home-screen walk itself. It calls signIn("teacher@example.com"), builds a SubjectModel for class10/physics, puts it under Instructors/Subjects for the current uid, taps the first home row and follows to DoubtStudentsActivity. The doubts test and the sales test each have their own private openSubject that does the same thing with small differences. The doubts version also asserts the row text and stores a uid field. The solutions test's private read hands a Listener to addListenerForSingleValueEvent, idles, and returns listener.value. If no callback ever arrives, it returns null, and null looks the same as an empty location. The doubts test has its own anonymous-listener read as well.

I'm putting read and openSubject on AppTestBase as public static helpers and deleting the private copies. Those copies would clash with the base versions and not compile, so they have to go. The shared read uses a sentinel value and fails with "no answer from" plus the path if the listener never fires. That separates "nothing there" from "never answered". In openSolutions, the home walk shrinks to a call to openSubject(), so the imports of HomeActivity, SubjectModel and FirebaseAuth are no longer needed. The Listener class stays, since it also records how often a location was told, which the solutions test still probably relies on.

One ordering detail needs care. Before, sign-in happened before the student and doubt data were put. Now the data is written first and openSubject signs in afterwards. I expect put writes straight through db() without needing a user, but I still need to check that. The doubts test's check of InstructorTokens now reads the uid from FirebaseAuth at assert time instead of from a stored field. The shared helper hard-codes class10 and physics, so the doubts test's CLASS and SUBJECT constants should match those values. I should confirm that they do.

The tests should pin down two things. Every suite still reaches DoubtStudentsActivity through the shared walk. And the solutions checks that read back written solutions still see the same values, now with an explicit failure if the database never answers.